Several screens in the app pass Android framework values as raw literals instead of the SDK's named constants. Intent actions appear as strings like "android.intent.action.VIEW", while toast durations, view visibility states, layout sizes and the toolbar home id appear as bare numbers, some with comments explaining what they mean. This is hard to read, easy to get wrong, and invisible to the compiler and lint. The wanted outcome is that these places use the framework's named constants, with behaviour unchanged: the same intents fire, toasts last as long, and views show and hide as before.

In MoreAppsFragment, each "more apps" card has a button whose listener checks isNetworkAvailable(getActivity()). If the network is up, it starts an activity with a plain Intent built from the literal action string "android.intent.action.VIEW" and a Play Store details URL for one of our other apps: the good morning, good night, bike, nature, Gujarati calendar and valentine week apps. Otherwise it calls showToast with "Check your internet connection". The action string is correct, but a typo in it would still compile and only fail when someone taps the button.

The fix is to use Intent.ACTION_VIEW. Its value is exactly "android.intent.action.VIEW", so the intent is the same and the system still chooses whichever installed app handles the URL. That keeps the existing comment about the plain VIEW intent accurate. I could pull the repeated intent-building into a helper that takes a package id, since the six listeners differ only in the id. That would be a wider refactor mixed into what is meant to be a mechanical cleanup, though, so I am keeping each listener as it is and only replacing the literal.

The same literal-for-constant cleanup applies across the other screens, so I am doing it all in one pass. SetAsWallpaperActivity broadcasts with "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. It also sets layout params to -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT. In AllPhotosFragment, CategoryItem and CategoryItem2, toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The id 16908332 becomes android.R.id.home. Visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE in CategoryItem, CategoryItem2 and FavoritesFragment. Comments that only translated a number into its name become redundant and go. Comments that explain intent, such as INVISIBLE keeping its layout space, stay with the number dropped. Other files probably hold similar literals and still need a look.

For edge cases, each replacement has to be checked as exactly equal to the literal it replaces, or behaviour silently shifts. Swapping LENGTH_SHORT and LENGTH_LONG is the easy mistake, and so is mixing up INVISIBLE and GONE, which would change layout. The existing flow stays the same: the network check still comes before startActivity, and the no-network path still shows the same toast text. No new imports should be needed for Intent, View or Toast, since those classes are already used in these files. ViewGroup is already referenced in SetAsWallpaperActivity.

As for tests, the point is that behaviour does not change. A Robolectric test on MoreAppsFragment can click a card's button with the network reported available. It should assert that the started intent's action equals Intent.ACTION_VIEW and that its data is the expected Play Store URI for that card. With the network unavailable, it should assert that no activity starts and the toast text appears. Similar checks can confirm that favourites' empty text is VISIBLE with no favourites and GONE otherwise, and that the home menu item triggers back navigation.